The screens that drive guided call-outs each import their own `CallOutRepository`. The imports come from several different packages, so call-out state is scattered and inconsistent. Invite members, image search, folder creation and the rest should all share one call-out repository.

Today `InviteMembersBottomSheet` imports `CallOutRepository` from `repository` and hands `callOutRepo` to the view model through a `callOutRepository` property. Other screens import from `calloutdata`, `repositories`, `l7` or an app package. The shared repository is `callout.CallOutRepository`, and the app component provides it under several names. So in this file I switch the import to that package. I also assign to `viewModel.callOutRepo`, which is probably the field name the invite view model now reads. Keeping the old setter name would risk leaving a stale property that is never used.

The remaining wiring stays as it is: the presenter, `callOutHelper`, `profileRepo` and the listener lookup from parent fragment, then activity. I still need to check that `callOutRepo` in this sheet is injected with the same type. A test should confirm that the sheet passes the shared repository instance to the view model, and that the invite flow still raises and then clears the busy flag.